Several layouts build their weighted children by constructing WeightModifier directly, bypassing the public Row-scope weight API. For example, the live-widget spacer pushes the buttons down this way. These layouts should get their weights through the supported public API while keeping today's fill behaviour, so they no longer depend on the modifier class itself.

Right now LiveWidgetContent places a weighted spacer, via new WeightModifier(1.0F, true), between the divider and the button row. That spacer pushes the row to the bottom of the column. Several other files build WeightModifier the same way: the sleep-stage bars, the note rows and tabs, the menu text column, the panel renderer and the zone labels. Creating the element directly ties every call site to an internal constructor. I want all of them to go through the public scope function instead, RowScopeInstance.INSTANCE.weight(Modifier.Companion, weight, fill), passing the same weight and fill values.

I chose that over writing a local helper because the call already returns a plain Modifier, so it chains into the size and background calls unchanged. Where a local variable was typed WeightModifier, it becomes Modifier. In the bars file the existing clamping to Float.MAX_VALUE and the check that the weight is greater than zero stay as they are. Using the Row scope inside a column is probably fine, since the modifier itself does not know its axis, but I still need to check that. A test should confirm that the widget's button row still sits at the bottom and that the stage items split each row equally.